The log-file info class now uses clearer names for its deletion state and local path, separating "deleted on the unit" from "deleted on the PC". The delete-log task still calls the old accessors. It needs to use the new ones so the project builds and both flags are recorded correctly.

Right now the loop marks each file info as deleted before attempting removal, adds it to deletedFiles, and deletes the on-device file when getFilePath is non-null, marking it again afterwards. When deleteFromPC is set and getLocalFilePath is non-null, it deletes the local copy and calls setLocalDeleted. The file info type is changing its API: the generic "deleted" flag becomes setDeletedOnUnit, the local path getter becomes getLocalPath, and the local flag becomes setDeletedOnPC. I am renaming at these call sites rather than keeping the old methods as aliases, so there is a single vocabulary for unit versus PC deletion.

Behaviour stays as it is. The unit flag is still set before the delete call, whatever File.delete returns, and the PC branch still runs only when requested and a local path exists. Other callers of the old accessors probably need the same rename, and I still need to check them. A test should confirm that deleting with deleteFromPC true sets both flags. It should also confirm that false, or a null local path, leaves the PC flag untouched.